Several test packages each carry their own helper for tapping a drawer entry by title, and some also carry their own helper for installing a fake package. The copies have drifted: different wait conditions, different idling, and one keeps clicking after a match. I want one shared way to do both, so drawer navigation behaves the same in every test.

In this file, Steps has its own drawer method. It finds the list_slidermenu ListView and waits, through Host.waitFor, until an item whose DrawerItem title matches shows up. Then it clicks that position and idles. The browsing helpers' tapDrawer is different: it waits for more than nine rows, then throws if no row has the title. Another Steps waits for more than five rows, and its loop keeps clicking every match without returning. A fixed row count is fragile whenever the menu changes. Waiting for the title itself is the sturdier condition, so this file's version is the one I am moving into Host as a public drawer method. The connect step will call Host.drawer, and the DrawerItem import leaves this file.

Browse.waitFor exists only to advance the main looper by 50 ms each poll, so Volley images arrive. I will make Host.waitFor idle the main looper by 20 ms per iteration instead of a plain idle(), and drop the wrapper. The fuller install helper, with its launcher activity, moves to Host as well. Callers such as AdsTest switch to the Host versions. The existing tests covering Connect, ads and browsing should pin down that navigation still reaches the right fragments.